When the user update form at /sys/UserSelectUpdt.do fails validation, the message shown is the bare default text, such as "필수 입력값입니다.", with no field named. Admins cannot tell which field is wrong. The message should name the field, for example "사용자이름은(는) 필수 입력값입니다.".

Today, when bindingResult has errors, the controller takes the first error and puts its getDefaultMessage() into resultMsg, then forwards back to /sys/UserSelectUpdtView.do. The default message is only the generic text, so the field label never reaches the page. The error is a MessageSourceResolvable, so I can resolve it through egovMessageSource, which the controller probably already has injected. I pass LocaleContextHolder.getLocale() so the lookup follows the request locale. The message codes and arguments then give the full "사용자이름은(는) 필수 입력값입니다." form, assuming the validation message bundle has the field label and the formatted message.

If no code resolves, the lookup should fall back to the default message, so the user still sees something. Only the first error is shown, and that stays as it is. The screen test should assert the full message with the field name, not just the generic suffix. It should also check that the form comes back with the user id and that the stored name is unchanged.